Picture stickers show no edit control while in edit, because only text stickers get one. Users want the same edit control at the top-right corner of every sticker. For a picture sticker, tapping it should show a "Sorry,you can't edit sticker" alert and leave the sticker in place.

In StickerView, onDraw in edit mode always draws the delete and rotate controls. It draws the edit bitmap at the top-right corner (c[2], c[3]) only when textValue is non-null. The touch handler applies the same textValue != null guard before calling operationListener.onEditRequest. So a picture sticker has no edit control and never raises an edit request. The wanted behaviour is a uniform frame, with the listener deciding what an edit means for each kind of sticker. I drop the textValue guard in both places and fix the class comment so it no longer says "for a text sticker".

I keep the choice in the listener rather than special-casing pictures in the view. The alert for picture stickers probably belongs to the edit-request handler in the activity, and that handler still needs a look. A test should add a picture sticker, tap near its top-right corner and check the alert text. It should then dismiss the alert with the positive button and confirm the overlay still has two children.